The region-step sign-up test doesn't clean up after itself properly. Its tear-down only calls finish on the registration activity. Finish doesn't run the activity through pause, stop and destroy, so the page's view model keeps listening after the test ends, and that can leak into later tests. Tear-down should take the screen through its full lifecycle before the server is closed.

Right now the test keeps the RegistrationActivity it gets from Robolectric.buildActivity(...).setup().get(), and in tearDown it calls activity.finish(). Under Robolectric, finish only marks the activity as finishing. It doesn't drive the lifecycle callbacks. The page's view model stops listening when the page pauses, so with finish alone it stays subscribed. It probably keeps pointing at the BackendServer that tearDown closes right after, and state can spill into the next test.

I'll keep the ActivityController instead of the bare activity, and in tearDown call pause().stop().destroy() on it before closing the server. That order matters, because the listener has to be gone before the server goes away. The test body takes the activity from screen.get() as a local, so the view lookups stay the same. The null check stays for the case where setup fails before the controller is assigned. Resetting RemoteConfig.siteCode to 1 is unchanged. Other tests in the project that finish activities the same way may need the same treatment; that still needs a look. The test itself should still check that the first step offers the server's regions.